On the in-game scorecard, the batsmen's right-aligned figures, such as the runs shown next to the balls column, sometimes appear in the wrong place or are missing. This happens when an earlier drawing call has left a narrow clip on the font, for example the speedometer's. The runs should always end just left of the balls column, whatever was drawn before. The same holds for the other scorecard tables.

The scorecard renderers each call Game.setFont with ListMenu.fontC, then compute column positions from Game.screenWidth. For example, ballsX is screenWidth minus the width of "(444)" less 6, minus 12. The right-aligned text (anchor 16) is placed relative to the font's current clip rectangle, not the screen. The font's clip is shared state, and nothing here resets it. If something earlier in the frame set a small clip, such as the speedometer's 55-wide rect, the right-aligned figures are measured from that clip's right edge. They end up far from the columns that were computed against the screen width.

The fix is to set the font's clip to Game.fullScreen right after setFont in each of the three table-drawing blocks. The draw_rows one and the two others all set the font the same way. I prefer this over asking every other caller to restore the clip afterwards, because that would be fragile. A test should put a speedometer-sized clip on the font and then let the gameplay screen render. It should then check for the orange runs pixels in a small strip just left of ballsX at the list's top row.